The sprite class is called `r`, which says nothing about what it is. Map layers, draw lists, region drawers and the tile map loader all refer to it by that name. It should be renamed to a readable sprite type so the loading and drawing code can be followed. Its frame setter should also say "frame" rather than "sprite". Map layers must still load and place their things exactly as before.

In MapLayer, the secondary map things are held in an array of `r`. While reading the layer, each entry reads a name, a frame number and an x,y position. The shared sprite is looked up in the hash under "mapthing" plus the name, or loaded with `r.load` and stored there. The entry then gets its own copy built from that shared sprite, is positioned, and has its frame set with `setSprite` when spNum is not negative. The only problem is the names. `r` and `setSprite` hide the fact that the object is a sprite whose frames are DrawLists, and that the call picks a frame rather than a sprite.

I am renaming the type to `Cell` everywhere it is referenced: the field, the array allocation, the cast from the hash, the static `load`, and the copy constructor. `setSprite` becomes `setFrame`. The copy-per-thing behaviour has to stay, so position and frame remain local to each placed thing. A negative spNum still keeps the default frame. DrawList, RegionDrawer and TileMap also name the class, and TileMap looks it up by string, so that string has to become the fully qualified name. A test should load a sprite, set a frame and check what gets drawn. It should also check that a copy does not share position or frame with the original.